The test base class and the test classes each repeat the Robolectric call that drains the main looper. Tests should settle pending UI work through one shared step on the base class, so the repetition and its imports go away, and any later change to how the looper is drained happens in one place.

Right now AppTestBase calls shadowOf(Looper.getMainLooper()).idle() inline in waitUntil, page, click and press. Subclasses like BaZiTest and QimingTest make the same call again after setting a DatePicker or a Spinner selection. QimingTest needs a static import of shadowOf and an import of Looper only for that. I'll add one protected static idle() to the base class. Every existing call site will use it: the base helpers and the subclass code. It's static because it uses no instance state, so static contexts in tests can call it too.

I'm not building a bigger "set and settle" helper. The call sites do different things before idling, and only the draining step is really shared. QimingTest's Shadows and Looper imports can then go. Other test files probably contain the same inline call and still need a look. No test behaviour should change, so the existing suite passing unchanged is what confirms the refactor.